Screens pin their header panels with a bare literal 16 in addFixedPanel and setFixedFlags. Nobody reading it can tell that 16 means the top edge, and one comment even describes it as an index. The placement should read as what it is, with the layout unchanged.

Right now this search screen calls addFixedPanel(16, headerPanel) and then setFixedFlags(16) after appending listPanel. The value 16 matches Graphics.TOP in MIDP's lcdui, so the header is pinned above the scrolling body. The literal hides that meaning. In the main menu, a comment already misreads it as "index 16" next to a -1 for the body panel. I'd rather use the platform constant than invent a local one. It is the value the API actually means, it needs only an import of javax.microedition.lcdui.Graphics, and the resulting int stays identical, so behaviour doesn't move.

The same replacement applies in the author-search screen and the main menu, where I also rewrite the misleading comment. Other callers of addFixedPanel or setFixedFlags probably exist and still need a look. A test only has to check that the header still renders pinned at the top while the result list scrolls.